The activity reads the push server settings (host, port, API key) from the "snail_push" section of config.ini, then throws the values away. Push notifications never start, so players get no server pushes. The configured values should be used to start the push service at launch.

Right now GL2JNIActivity opens an IniReader on config.ini in the SD card disk directory. It calls getValue three times for pushHost, pushPort and pushApikey in the snail_push section and discards every result. The whole block sits in a try/catch that only prints the stack trace. Reading the values is harmless, but nothing ever starts the push client, which is the real gap. The com.snail.pushservice package has an XmppManager and a NotificationService, and a NotificationPacketListener that only takes an XmppManager.

I'll keep the returned strings and pass them to SnailPush.startPushService(apiKey, host, port) inside the same try. A missing file or key then falls into the existing catch and doesn't crash the activity. I still need to check how startPushService handles null or empty values and whether it parses the port itself. A test should confirm that the three configured values reach startPushService in that order, and that a missing config leaves startup intact.